The award bottom sheet reads its numeric award amount from a field the feed adapter calls `reasonInput`. The name suggests a report reason and invites confusion with `reportReason`. The field should be named for what it holds, so the award flow reads clearly and is easier to maintain.

In `MoreClickListener`, the award sheet inflates `bottomsheet_award_meme` and stores `award_amount_input` on the adapter as `owner.reasonInput`. The send handler then reads that field, trims it, and sets the "Enter an amount" error if the text is empty or `Double.parseDouble` fails. Otherwise it stores `awardAmount` and calls `sendAward`. The field is declared on `HomeFeedProfileAdapter` next to `reportReason`, so a reader can easily take it for the report-reason input. That is the whole problem: the name is wrong, and the behavior is fine.

I'm renaming the adapter field to `amountInput` and updating every use in the listener: the assignment, the read, and both `setError` calls. A local alias would leave the misleading field in place, so a rename is the better fix. Anything else that still uses `reasonInput` needs a look, probably a report sheet that shares this field. A test should confirm that empty and non-numeric input still show the error, and that valid input still reaches `sendAward`.